The coroutine state-machine continuations, such as the one driving hpc.b, extend an opaque base class (uuv) and override an unclear method (bT). They should build on the standard Kotlin continuation types, so the resume path reads clearly and stays consistent across the codebase.

StepDContinuation keeps a builder alive across suspensions of hpc.b. On resume it stores the value, sets label's high bit and re-enters owner.b(this). Today it extends uuv, takes a uuk completion and overrides bT, and the builder field is typed tcv. These names hide what the class is. I am changing the base to ContinuationImpl, the constructor parameter to Continuation, and the override to invokeSuspend, and renaming the field type to ProtoBuilder. The body stays as it is, so the label high-bit flag and the re-entry into b behave the same.

The other continuation classes change the same way, each swapping uuv or uuu for ContinuationImpl. This only holds up if uuv's bT really is the invokeSuspend hook and tcv really is ProtoBuilder, so callers that construct these classes and hpc.b itself need a look to confirm they compile against the new types. A test should check that resuming still re-enters b with label's high bit set and the builder kept.